The report reporters still use the old helpers: the `launch` coroutine starter, the `Reporter.instance.getTAG()` accessor, and scattered `sendInit`/`sendHeart`-style imports. These don't match the current shared APIs. The IPFS init-failure report should build and run against those APIs, logging and sending exactly as it does now.

Today `IpfsReporter.init` logs the init failure, labelling type 0 as unauthorized and anything else as unknown. It gets the tag through `Reporter.instance.getTAG()` and then fires `reportService.sendInit(guid, userId, type)` inside `launch`. It also imports `sendInit` as a top-level function from `com.alrelix.report`. The other reporters are moving to `launchCoroutine` and the `Reporter.TAG` constant, so this file should do the same. Then all reporters start background work and tag logs in one way.

The call itself stays the same. I drop the standalone `sendInit` import because the call is already written as a method on `reportService`. Whether that resolves to a member of `ReportService` or to an extension declared elsewhere still needs a look. A test should check that `init` logs with `Reporter.TAG`, keeps the type-0 wording, and still sends guid, userId and type without blocking the caller.